In the FrostBurnModel shield animation, the bobbing height for each shield is computed with a redundant explicit cast of the index product to float. The extra parentheses and cast make the phase calculation harder to read for no benefit. Simplify these expressions so the code reads plainly. The bobbing behaviour for all four shields must stay exactly as it is now.

Both loops set each shield's field_78797_d to a base offset plus the cosine of (i * 4 + ageInTicks) * 0.25. The base is -2.0F for shields 0 and 1 and 2.0F for shields 2 and 3. Right now the integer product i * 4 is wrapped in an explicit (float) cast and an extra set of parentheses. Since ageInTicks is a float, Java already promotes the int product to float when it adds the two. The cast changes nothing, and neither does dropping it. The product stays small, at most 12, so it converts to float exactly either way.

I am only removing the cast and the extra parentheses from both loops. I leave the x and z placement, the 9.0F and 7.0F radii and the angle increment alone. The comment inside the first loop still holds, because the phase still shifts by 1 per index. Nothing else needs to change. A check should confirm that the y positions for each shield index, at a few ageInTicks values, come out identical before and after.